Tapping a ward in the rooms menu should make it the current ward and show its classes and badge counts right away, using classes already known for it. Only the old and new rows should change highlight. Re-tapping the selected ward should do nothing, and the previous ward's classes must not linger.

Right now the row click in WardAdapter calls holder.adapter.viewModel.selectWard(ward.id) for every tap. Nothing in the adapter checks whether the row is already selected. The row's highlight and the class list depend on whatever selectWard does, and I probably need to check how it refreshes the list. I will route the click through the shared ClickHandler as variant 1, passing the adapter, holder and ward, instead of adding another lambda. That branch does several things. It returns early when adapter.selectedPosition equals holder.bindingAdapterPosition. It sets selectedWardId and clears filterItems so stale classes disappear. It seeds the class list from classesRepository.classesByWardId when that ward is cached. It then launches the class update, the badge refresh and the ward-details load in viewModelScope.

For the highlight, CalendarSlot's isSelected becomes settable. I flip it on the previous and current rows and call notifyItemChanged only for those two. Edge cases are a negative selectedPosition, meaning no earlier selection, and positions outside currentList, which getOrNull covers. Whether selectedPosition itself is updated after a tap still needs a look. Tests should check three things: re-tapping the same row starts no work, a new tap clears filterItems and flips exactly two rows, and a cached ward's classes appear immediately.